The ActivityJump navigator has accumulated duplicate entry points with inconsistent names. There are several login jumps, several add-bank-card variants, and openIscBind alongside openAccessFirmAccountDefault. Callers across the app, including the security screen, should use one canonical name per destination, so that navigation stays predictable and easier to maintain.

In this screen, two handlers go through the navigator. The WeChat-info callback calls ActivityJump.jumpToLoginWithUserInfo with the activity, false and wxUserInfo. The ISC row calls openAccessFirmAccountDefault(this, "1") when userManager.hasIscBinding2() is false, and openLookForAccessAccount otherwise. Each of these calls is one of several near-duplicate entry points for the same screen. I am settling on openLoginWithWx for the WeChat login path. For the firm-account binding I am settling on openAccessFirmAccountNotDestroy, which other callers such as the home page bind dialog and the look-for-access-account update and cancel actions are also switching to.

The arguments stay the same: the "1" mode string and the false flag with wxUserInfo. So the only question is whether each canonical method behaves like the one it replaces. I still need to check that openAccessFirmAccountNotDestroy passes the mode and launch behaviour through as openAccessFirmAccountDefault did, since the "NotDestroy" name suggests the calling screen is kept. A test should confirm that tapping the ISC row while unbound opens the binding screen with mode "1", that it opens the lookup screen when already bound, and that a null WeChat info still leaves the user on this screen.